BaseAnalyticsFragment is built on a set of project-local helper classes for null checks, lazy delegates, reflection, string search and analytics parameters, and its lifecycle overrides carry unclear names like T, d0 and W. Sibling base fragments are moving onto the standard Kotlin, AndroidX and Firebase APIs, and this one needs to follow. It should use those APIs directly and hook the ordinary onCreate, onResume and onDestroyView callbacks. The screen_view and select_content events it logs must keep the same names, parameters and conditions, so analytics data stays consistent.

Right now the fragment does three jobs. It gets a FirebaseAnalytics instance in its create callback. It logs screen_view on every resume when analytics is enabled. It builds select_content events, either directly or by matching an action string against a fixed list of paths. All of this goes through wrappers: Intrinsics.checkParameter, LazyFactory.lazy, JvmClassMapping.kotlinClass, StringSearchKt.contains with a trailing 2, and an AnalyticsParams object whose bundle field is cast to Bundle before logEvent. The lifecycle overrides are named T, d0 and W, so it is hard to tell which callback each one is.

The need is consistency and readability. BaseScreenFragment, BaseGuidedStepFragment and SettingsPreferenceFragment are moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, real AndroidX base classes and a plain Bundle. This fragment should look the same. A shared base class that still depends on the wrappers would keep them alive on its own. So I will switch to checkNotNullParameter, throwUninitializedPropertyAccessException, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, JvmClassMappingKt.getKotlinClass and StringsKt.contains. I will build the parameters in a Bundle directly. Analytics will come from FirebaseAnalytics.getInstance on the FirebaseApp application context, the same call BaseScreenFragment is adopting, rather than keeping a provider indirection.

Behaviour has to stay identical. The contains checks keep ignoreCase false and their order, because the first match wins: an action with both "recording/detail" and "tv/player" still logs as a recording detail. Anything that matches none of the paths, which include "vod/player", still returns without logging. searchTerm is still not forwarded from this path. In the uninitialised case I will keep throwing right after the throw helper call, so logging before onCreate fails loudly instead of dropping the event. profiles_id is still added only when SessionManager has a profile. row_type is still added only when both the owner and its key are non-null. The ProviderHolder lookup in onViewCreated keeps being resolved on each call.

Several members in this file are accessed by names that probably need renaming along with it. The AnalyticsEvent subtypes (CategoryDetail, VodPlayer and the rest) are accessed here as CategoryDetailEvent, RecordingPlaybackEvent, ChannelPlaybackEvent and so on. The event name is read through getName(), and the screen title through getTitle(), which matches BaseScreenFragment. The row owner's name is read through getKey(). I still need to check that AnalyticsEvent, Screen and RecommendationOwner expose exactly these names and return the same strings as before. Otherwise the logged selection_type, screen_name or row_type values would change. Two comments still mention T and W and will read oddly after the rename; they deserve a look.

I considered keeping the wrapper imports and only renaming the lifecycle methods. That would leave this class inconsistent with its siblings and keep the extra indirection, such as the cast from params.bundle, for no gain. Moving to Bundle also drops the capacity hint of 14. That only affects the initial sizing and not the contents.

Tests should cover the action mapping: each path maps to its event, overlapping paths resolve in the listed order, and unmatched or empty-match actions log nothing. They should check that select_content carries content_type, item_id and selection_type, with search_term, row_type and profiles_id present only under their conditions. They should check that screen_view uses the screen title and the runtime simple class name on every resume. Finally, calling either log method before onCreate should still throw.